When a daily task summaries refresh returns no rows, the list keeps showing the rows from the previous result, both in the top-level list and in the activity-level list. The stale rows hide the empty view and present outdated tasks as current. An empty result should clear the list so the empty state is shown.

Right now the fragment sets a new adapter only when `getSummariesResult.getSummaries()` is non-empty. In the first branch it also installs the item click listener. If the list is empty, the adapter is not touched. That is harmless on a first load. On a reload, though, the old adapter stays attached, so the rows from the previous result remain visible, and the empty view set through `setEmptyView` never appears. The nested branch has the same gap: it sets `DaylyTaskSummaryActivityRowArrayAdapter` only for a non-empty result, and its condition also involves `activity.getViewNestingLevel() == 1`.

The smallest fix is an else branch in both places that sets the adapter to null. A null adapter gives the ListView zero items, so the empty view can take over. I could instead always build an adapter over the empty list, but null is simpler and needs no extra object. The click listener left on the first list is harmless with no items. In the nested branch, the null adapter also applies when the nesting level is not 1. That is probably fine, but it needs a look.

A test should load a result with rows, then an empty one, and check that the list has no adapter and shows the empty view.